The in-app web screen swaps the whole page for its error page whenever any single resource fails. A page can load fine, but if something minor on it, such as a missing favicon, returns 404 or fails to load, the user sees a load error instead of the content. The error page should only appear when the page itself fails to load. The same screen is also set to accept plain-http content inside https pages. It should refuse that instead. Both outcomes should be checked in the existing web-page test.

Right now the WebViewClient in SafariWebActivity calls showLoadError from onReceivedError on M and above, and from onReceivedHttpError on Lollipop and above. Neither path checks which request failed. Both callbacks fire for every subresource as well as the document, so a 404 on a favicon or image replaces a page that loaded correctly. The fix is to also require request.isForMainFrame() in both branches. I'd rather do that than filter by status code or URL pattern: the frame flag is exactly the distinction I want, and a subresource failure should never hide the page, whatever its code. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW. That means http subresources on https pages will no longer load, which is the intended behaviour.

The test in SmallScreensTest builds its WebResourceRequest with a dynamic Proxy whose handler returns false for every method. Once the main-frame check exists, that proxy would count as a subframe request and the expected error page would never appear. So I'll make a small static helper that builds the proxy from a URL and a main-frame flag. It should answer getUrl with a parsed Uri and return the flag for everything else. That is crude, but enough here, because the client only needs isForMainFrame. It needs imports for Uri, WebSettings and assertNull.

The test should pin down three things. First, the web view's settings report MIXED_CONTENT_NEVER_ALLOW. Second, an HTTP 404 for a non-main-frame favicon request leaves getLastLoadDataWithBaseURL null, so no error page was loaded. Third, a main-frame onReceivedError still produces the error page, as the existing assertions expect. One edge case remains: a main-frame HTTP error should still show the error page. The existing test covers the network-error path, and the code keeps the HTTP path for main-frame requests.